The SDK's thread-dispatch helper is called `BetOptionHelper`. That name says nothing about what the class does, which is run work on the DB thread, on a background thread, or post it. It is also imported from several different packages across the codebase. A reader of ActionTask, which queues the user, conversation, dialog, index and message-timeout jobs, cannot tell what kind of scheduling is happening or which helper is meant. Callers should all use one clearly named dispatcher whose name matches its purpose, and the scheduling behaviour should stay exactly as it is.

In the retry branch of ActionTask, the code currently queues three jobs through `BetOptionHelper.runOnDbThread`: `UserStoreTask`, `ConversationStoreTask` and `DialogStoreTask`. The comment says success is reported without waiting for them. A later branch queues an `IndexedRunnable` and then a `MessageTimeoutTask` on the DB thread and returns. The helper's name has nothing to do with threading. Across the project the same role is imported as `helpers.BetOptionHelper`, `tasks.BetOptionHelper`, `concurrency.BetOptionHelper`, `app.helpers.BetOptionHelper`, `k8.BetOptionHelper` and `threading.BetOptionHelper`. That scatter makes it hard to know which one a call site really uses.

I plan to switch every caller to a single `threading.SdkExecutor`. I am not adding a local wrapper in each file, and I am not keeping the old names as aliases, because either of those would keep the confusion alive. For ActionTask this means changing the import and the five `runOnDbThread` calls. The arguments stay the same and so does the submission order. That order matters: the comment says `MessageTimeoutTask` is queued after `IndexedRunnable`, so `SdkExecutor.runOnDbThread` must keep FIFO order on the same DB thread. I still need to check that. Other files call `post`, `execute` and `runOnBackground`, so `SdkExecutor` needs all four entry points. Each one should map to the same thread as the old helper that caller imported, because they probably were not all backed by one executor.

To test this, I want to pin down that the five ActionTask jobs still run on the DB thread, in the order they are submitted, and that the method returns without blocking on them. I also want a check that `post` and `runOnBackground` callers still end up on the same threads as before. Any remaining `BetOptionHelper` imports in files I have not touched should be found and removed.